The section screen test proves little beyond a story's overflow menu and the share action. It never checks that the header names the section, or that a topic the reader does not follow offers a Follow button that really follows it, on the device and on the server. It never checks that the page on screen has its photos enabled for taps while a page flipped away from is disabled, or that a story's photo is actually fetched and drawn. These are visible behaviours of the section screen, and they need coverage so that regressions show up.

Today the section screen test opens a topic through SectionLauncher on a SectionActivity. It checks the header's overflow menu titles and that sharing the section starts a chooser. It asserts nothing about what the header displays, about which page is active, or about images. SectionPage now implements Checker, and its check(active) passes the state to item views that are themselves Checkers, or to CarouselPage through setCarouselPageActive. Its header toolbar is inflated from a layout rather than constructed directly. Its area lookup now passes whether the page is portrait, where it used to pass landscape. PostItemView's image placement was also corrected. The test should pin down the behaviour these changes produce.

I'll extend the existing test method rather than start new ones. The fixture (signed-in user, fake FlapServer, host activity) is costly, and the comment already frames this as one process. A small open helper launches a section id with its feed type and builds the resulting SectionActivity from the host's next started intent, so I can open a magazine, Science and Travel in turn. For the header I use AppProcess.shownTexts. Technology is followed, so I expect "Technology" and no "Follow". For the magazine, the toolbar title should be "Weekend Reads".

For the photo, the fake server's item needs original_width and original_height, because the layout needs a size to give the image room. The server keeps its items in a private map, so I reach it by reflection and add an 8 by 6 size to item-5's image. After opening Science, I find the SectionPage whose group is the adapter's first group. I then wait until an FLMediaView's ImageView holds a BitmapDrawable 8 pixels wide. Picasso delivers its results in batches after a delay, so each poll advances the main looper by 100 ms. Without that the wait would never end. The failure message lists the drawables seen so far, so a miss is easy to read.

Activeness lives in FLMediaViewGroup's private flipEnabled field. Reading it by reflection is cheaper than simulating a tap and checking for a detail screen. I take the single shown photo group with a nonzero width and assert that it is shown, has a global visible rect, and is flip-enabled. I then flipTo page 1 without animation and wait until it is disabled, then flip back and wait until it is enabled again. This pins both directions of check.

To make layout deterministic I fix the qualifiers at w400dp-h800dp, a portrait screen. With the corrected portrait flag, the templates pick their portrait areas, and the photo area is where the test expects it. Native graphics mode already makes the measured text match a device.

Last, I open Travel, which the reader does not follow. Its header should show "Travel" and "Follow". Tapping Follow through AppProcess.tap should make user.findSectionById report isFollowing. After flushPendingState, the server's getState for user 1 should contain the travel section id. I also need imports for Config, Duration, URL, Looper and the view classes, and generic helpers that walk a view tree collecting views by type.